Fragments and generated factories use a project-local `PresenterProvider<T>` type for injected view model factories and dependencies. This duplicates the standard provider interface that the DI framework already expects. Use the standard `javax.inject.Provider` throughout so injection types stay consistent and interoperable across modules.

In MembershipsFragment, `viewModelFactory` is declared as `PresenterProvider<MembershipsViewModel>`, imported from `provider.PresenterProvider`. The same pattern appears in ObjectiveListFragment, DisablePinFragment, the PIN fragments, and the generated NetworkModule factories. Those factories also lean on other project-local helpers in place of `dagger.internal.Factory` and `Preconditions`. The local provider type is probably a thin alias for the standard interface. Because so many places depend on it, the codebase now has two parallel provider types.

My fix swaps the import for `javax.inject.Provider` and retypes the field as `Provider<MembershipsViewModel>`. Call sites probably use `get()` and should compile unchanged, but I still need to check whether `PresenterProvider` exposes anything beyond `get()`. Here, as in ConfirmPinFragment and CurrentPinFragment, the field has no `@Inject`, so I also need to look at how the fragment's field is assigned and make that site supply a `Provider`. The injected fragments and the generated factories change in the same sweep. A build plus a fragment test that checks `viewModelFactory` resolves a `MembershipsViewModel` should confirm the retyped field still gets its view model.